The signed-in user's home page container no longer builds against the current shared code. The view model, the appointment card, the classroom option's course type and the router have all moved to new accessors and nullable LiveData types. The container still uses the old forms, so the module won't compile. It needs to use the current APIs again without any change in behaviour: the same observers attached and detached, the same classroom route parameters, and the same teacher-code page opening. The view model can post null, so the container must keep accepting null values without crashing.

Today the container attaches four observers in onAttachedToWindow with observeForever and removes them in onDetachedFromWindow. They are the container itself for the recent appointment, plus curriculumObserver, changXueObserver and dingKeXiaoObserver. It reaches three of the LiveData objects through property-style access: recentAppointmentLiveData, changXueTaskLiveData and dingKeXiaoTaskLiveData. The view model now exposes them through functions, and getRecentAppointmentLiveData returns MutableLiveData<RecentAppointment?>. The observer types here are still non-null: Observer<RecentAppointment>, Observer<CurriculumInfo> and the task observers. That no longer matches the nullable element types, so the module fails to build.

The nullability is real. In the view model, loadFreeLessonInfo posts null on the global app id. loadCurrentSubtaskInfo posts null when the task id is 0. Both task response handlers post null when "ent" is missing. I'll make every observer nullable: the class's Observer<RecentAppointment?> and the three private observer vals. curriculumObserver already guards with t?.run, so that one is only a type change. The task observers pass t straight to taskTipCard's setChangXueTask and setDingKeXiaoTask. Those setters probably already accept null, since the view model has always posted it, but I still need to check that they take nullable parameters. The same goes for the container's onChanged override, which must now take a nullable RecentAppointment.

I'll switch to the getter functions for the three LiveData objects rather than adding property wrappers in the view model. The view model already defines getRecentAppointmentLiveData, and keeping one style across callers is simpler. curriculumInfoLiveData stays a property because it still is one in the view model. The attach and detach calls must stay paired on the same objects in the same way. Each getter therefore has to return the same LiveData instance every time. If it built a new instance, removeObserver would miss the registration, and the view model would keep the view alive, which is exactly what the comment above the attach code warns about. I need to check that before relying on it.

Several other signatures have moved as well. The appointment card now takes its classroom listener as an enterClassroomListener property rather than through a setter, so I'll assign the same anonymous EnterClassroomListener object to it. ClassRoomOption's course type no longer offers value(), and getCode() is its replacement, so the "courseType" route parameter becomes mCourseType.getCode(). I need to confirm that getCode returns the same numeric code the classroom builder route expects. RouterConstants.openUrl has become openWebUrl, with the same null first argument and the same URL built from getShareBaseUrl(false) plus "/main/teacher/teachercode".

The sibling containers are being moved to the same APIs at the same time. NoneSSUserViewContainer gets a nullable Observer<TrialCardData?> and openWebUrl, and SingaporeContactWayCard uses getString and openWebUrl. Keeping the nullable-observer style consistent across the home page containers means none of them is left depending on a non-null element type. Other callers of the old router and card methods probably exist in files I haven't touched yet, and the build will surface them.

A test should pin down several things. Attaching and then detaching leaves no observers on any of the four LiveData objects. A null posted to the change-xue and ding-ke-xiao LiveData reaches taskTipCard without an exception. A null curriculum value leaves the subtitle untouched. Entering a classroom produces a route with "lessonId" and a "courseType" equal to the option's code. Tapping the third row opens the teacher-code web page.